The home screen's binding class is out of step with the rest of the project. It refers to the dashboard image view by an unclear generated-style name, `mboundView3`, when the rest of the code knows it as `dashboardImage`. Its open-document click handler still reads a `documentUrl` property and a `clientConfig` stream from the view model, and those no longer match what the view model offers, which now exposes the user guide URL and the app settings call. Tapping the dashboard image should open the user guide. If the URL is not available yet, it should refetch settings and ask the user to retry. `INCLUDES` should not be visible outside the companion.

Right now `executeBindings` attaches `openDocumentListener` to `mboundView3` on the pass where bit 0x4 is set, and only `invalidateAll` sets that bit. The init block clears that view's tag. The click callback reads `fragment.viewModel.documentUrl`. If the URL is non-empty, it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If no app can take the intent, it shows a toast. If the URL is empty, it observes `viewModel.clientConfig` through `HomeClientConfigHandler` and shows the "Something went wrong" toast. The sibling bindings (CardlessTransaction, AddCards, TransactionSummary) are being moved to meaningful view names and to the current base-class and listener names. This one needs the same treatment so that it matches the view model and the base binding as they are now.

I rename `mboundView3` to `dashboardImage` in both places it is used: the listener hookup and the tag reset. The base binding class probably has to declare that field under the same name, so that needs a check. For the URL I call `viewModel.getUserGuideUrl()` in both the emptiness check and `Uri.parse`. For the retry path I observe `viewModel.doGetAppSettingsCall()`. I keep the existing shape of the handler: check the URL, fall back to refetching, and keep the try/catch around `startActivity`. The handler logic itself is fine; only the names it calls are out of date. One thing to watch is that `getUserGuideUrl()` is now called twice. That is fine if it is a plain getter, but I should confirm it has no side effects. If `doGetAppSettingsCall()` starts a new request each time, repeated taps would pile up observers, just as the old fallback did.

I also make `INCLUDES` private, matching the CardlessTransaction binding. It is only used inside this class, but I should search for outside references before doing so. A test should check three things. Tapping `dashboardImage` with a non-empty user guide URL starts a view intent that carries that URL. An empty URL observes the settings call and shows the retry toast. A missing viewer produces the "No app available" toast.